The presence watcher in the app controller test crashes when an empty or non-object message arrives on an OnlineStatus topic, such as the empty payload that clears a retained status. The watcher then loses its connection, and closing it fails too. It should skip such messages, keep watching, and close cleanly whatever its connection state.

The watcher in AppControllerTest subscribes to "OnlineStatus/" plus the watched id. Its listener parses every payload and calls getAsJsonObject on the result. An empty payload, which is how a retained status gets cleared, does not parse to an object, so that call throws inside the listener. A listener that throws probably makes the MQTT client drop the connection. After that no further presence messages are recorded, and close() calls disconnect() on a client that is already down, which can throw again and hide the real failure.

I am keeping the parse but checking isJsonObject before adding to presence, so a non-object payload is simply skipped. I prefer this over catching exceptions, because it states exactly which messages count. I will add a comment saying why, since the reason is not obvious from the code. In close() I will only call disconnect when isConnected() is true, and always call close(). A test should publish an empty retained clear followed by a real status, and check that saw() still finds the status and that close() does not throw.